Several ad classes in the reader's ad package cast an Activity to Context before passing it to the DensityUtil screen-width and status-bar helpers. The cast is redundant, since an Activity already is a Context. It also forces an otherwise unused Context import. The call sites should read plainly, with no behaviour change.

In KSExpressAd's constructor, adWidth is set to DensityUtil.getScreenWidth((Context) activity) minus the content padding and the express padding. Activity is a subclass of Context, so the explicit cast is an upcast the compiler already performs. The cast does nothing at runtime. It only adds noise and keeps android.content.Context imported. I drop the cast and pass activity directly. Once no other code in the file uses Context, I remove the import, which I should confirm. The arithmetic for adWidth stays exactly the same.

The same pattern sits in KSNativeUnifiedAd, GDTNativeUnifiedAd, GDTExpressAd, TTExpressAd, BDExpressAd and LaunchImageAd (getStatusBarHeight there). I clean them together so the ad classes stay consistent. One risk: if DensityUtil ever gains an overload taking an Activity, the call resolves differently. That probably isn't the case, but it still needs a look. Nothing new needs a test, because the computed width is unchanged. A compile is the main check.